The browser activity that hosts the in-app web view and its share and image-save menus is hard to read and review. Almost every parameter and local is named str, str2, z, z2, l, bArr or instance, and several doc comments have to explain which boolean means what ("z sets the share button…"). Give the parameters and locals meaningful names so the URL, share-channel, permission and WeChat share flows can be followed without cross-referencing call sites. Behaviour, intent extra keys, public start signatures and the order of values passed to the share APIs must stay exactly as they are.

Today the activity works, but nearly every name carries no meaning. The start overloads take str, z, z2 and z3, and only the doc comment on launchActivity says that z is the share button and z2 is the font reset. shareToWeChat juggles str, str2, str3 and then copies them into str4, str5 and str6 for the lambda. sendWeChatShare takes four positional arguments named z, str, str2 and str3, and then passes them on in a different order to shareWebpageWithDesc. Reviewing that path means tracing each string by hand. That is the real problem: the code is correct, but it is fragile to change.

My plan is a rename only. Parameters become url, parseFirst, showShareButton, needResetFontSize, imageUrl, filePath, toTimeline, title, description, link and groupId. Locals become currentUrl, shareParams, shareData, thumbBytes and weChatShare. I am not restructuring the methods. Doing that in the same change would mix behaviour changes with renames and make the change harder to check. The effectively-final copies in shareToWeChat stay, renamed to finalTitle and the like, because the lambda needs them. description is reassigned in the lottery branch, so it can't be captured directly.

The riskiest part is argument order, so I'll check each call site against its new names. The lambda calls sendWeChatShare with the timeline flag, title, link and description, in that order. The signature becomes (toTimeline, title, link, description, bitmap). Inside it, the timeline branch calls shareWebpage(thumbBytes, title, link). The message branch calls shareWebpageWithDesc(thumbBytes, title, description, link). That matches the old positions exactly. The same care applies to launchActivity. It receives (url, showShareButton, needResetFontSize) and puts them under the unchanged keys "extra_url", "extra_share_btn" and "extra_is_need_reset_font_size". onSaveInstanceState still writes those same keys. In the public start overloads, only the parameter names change, so callers are unaffected.

Anonymous inner classes need attention too. In downloadAndShareImage, the listener's onCancel(String str) shadowed the outer str, and onFailure's File file shadowed the outer local file. In openFullGroup, onFailure's long l shadowed the outer Long l. I'll give those callback parameters distinct names: taskId, statusCode, error, saveFile, apiCode, and isFromServer for the onSuccess boolean. That removes the shadowing. What those framework values actually mean is probably what I've named them, but the names are my reading of the interfaces. Since the bodies only use statusCode, error and saveFile in ways that already existed, the exact semantics don't affect behaviour. Lambda parameters for the permission callback become grantedPermissions, deniedPermissions and isAllGranted. onStoragePermissionResult still proceeds only when the last one is true.

Comments that referred to the old names need updating. The start doc says "when z is set", which becomes "when parseFirst is set". The launchActivity doc no longer needs to decode z and z2, so I'll keep only the note about "extra_show_divider". The failure-toast comment should talk about the status code rather than "i". Overridden methods like onTitleChanged and onUrlChanged can rename their parameter freely, since Java doesn't bind parameter names in overrides.

Verification is mostly compilation plus a careful read, since nothing observable should change. If there are UI or instrumentation tests, they should pin down a few things. A WeChat message share sends title, description and link in the right slots. A timeline share omits the description. The start overload with parseFirst set still parses before launching. Saved instance state round-trips the same extras.